The bill-formatting code and the classes around it reach the same helpers under several different names. Money is formatted through three differently named helpers, spend and income colours come from two config classes, currency signs come from one lookup while other parts of the app use another, and app resources are fetched through an oddly numbered accessor. The logger and base activity also carry redundant aliases. This makes it hard to tell which helper is authoritative, and the copies could drift apart. I want each of these reached under one canonical name, with displayed bill amounts, colours and notes looking exactly as they do today.

BillMoneyFormatter builds the text for a bill's amount, including the main spannable figure, the source-currency text and the extra note about fees, refunds, reimbursements and installments. It draws on several helpers whose names do not match the rest of the app. It formats numbers through MoneyFormats, takes spend and income colours from MoneyColorConfig, looks up currency signs through CurrencySigns.INSTANCE, and fetches strings through AppInfoUtils.getResources2(). Other files do the same jobs under other names. Bill formats refunds through NumberFormats and already imports common.ThemeColors. DayStatGroup calls MoneyFormatter.getMoneyStrForCommon, which only forwards to formatNumber. Code that wants the logger reads either Logger.INSTANCE or Logger.instance.

The cause is accumulated aliasing. Each alias on its own is harmless, but together they make it unclear which helper is the real one, and they let behaviour split if one copy is ever edited without the other. I want one name per concern. For formatting that is MoneyFormatter, with formatNumber and getMoneyStr (Locale.US, two decimals). For colours it is ThemeColors. For currency signs it is a single symbol lookup under the app.currency package. For resources it is a plain getResources() on AppInfoUtils, and Logger.instance for the logger.

I could keep the old names as thin forwarding wrappers and mark them deprecated. The code already does that in places, for example getMoneyStrForCommon and the Logger.INSTANCE/instance pair, and that is exactly how the clutter built up. So I will repoint every caller and delete the aliases. Along the same lines, MoneyFormatter.inflateForHolder has no business in a money class, so CategoryStatAdapter should call ViewHelper.inflateForHolder directly. BaseActivity's navigateTo, startAct, registerActionReceiver, registerActions and bindPresenter are one-line forwards to openActivity, registerReceiver and attachPresenter, so they can go too, once I check that nothing still calls them.

The risk is any quiet difference between old and new helpers. ThemeColors.getSpendColor and getIncomeColor must return the same values MoneyColorConfig did. MoneyFormats.formatNumber and getMoneyStr, and NumberFormats.formatNumber, must behave like MoneyFormatter's versions. The new symbol lookup must map symbols to the same signs as CurrencySigns. I still need to compare each pair. Without that check, the rename is not proven to preserve behaviour. In the formatter the logic itself does not change. The reimbursed span still picks the income colour only when baoxiaoedMoneyCompat > srcValue. The refund branches still pick their string by the fee first and then by the sign of the net money. When a refund exceeds the spend, it still shows the absolute value with "+" in the income colour, and only when showSrc is set. The resource ids passed to getString stay the same. Renaming getResources2 to getResources is a static method on AppInfoUtils, so it does not shadow anything, but every caller across the project has to move with it.

Other places need the same update. Bill switches from NumberFormats to MoneyFormatter and from CurrencySigns to the new symbol lookup, and its image host moves from ServerConfig to an app-level config. DayStatGroup uses formatNumber directly. BillSubmitAct and QianjiWatchApp use Logger.instance. Logger drops isDebug and debug, which duplicate isEnabled and logDebug. BillListTest imports ThemeColors instead of MoneyColorConfig. After that, a project-wide search for the old names should find nothing.

Tests should pin down the output, not the names. BillListTest already checks that a partly reimbursed spend bill renders its first span in the spend colour, and it should still pass when the expected colour comes from ThemeColors. I would add checks for the income colour when the reimbursed amount exceeds the original, for the "+" sign and income colour when refunds exceed the spend with showSrc on, and for the fee, refund and installment note strings. Those checks should confirm that the formatted numbers and currency signs match what the old helpers produced.